The add-driver screen's registration code is hard to read because its local variables have unclear names. The user's phone number is held in something called `phoo`, the cities spinner adapter is `pgAdaps`, the new driver record is `fDB`, and the pushed key is `driverswell`. A second `myRef` inside the nested listener also hides the outer one of the same name. Please give these clear, descriptive names so the flow is easy to follow and safe to change later. Behaviour must stay exactly the same: the same lookup, the same record fields and the same database writes.

Right now `onCreate` reads the signed-in user's phone number into `phoo`. It builds an `ArrayAdapter` called `pgAdaps` over a fixed list of six cities and attaches it to `enter_place`. When the name, car and nation fields are all non-empty, it queries the "كل السائقيين" node, ordering by `photoPath` and matching against `phoo`. In the data-change callback it creates a `OneNew` named `fDB` and fills in the title, content, photo path (the phone number), type `StaticKeys.ORDER_DRIVER` and the current time. It pushes that under a `myRef` that points at the same node. It then queries that node by the new key. For each match it stores the key in `driverswell`, creates another local `myRef` pointing at the child, and writes `id`, `place` and `nation`.

Nothing is broken in what happens at runtime. The trouble is the names. `phoo` looks like a typo. `pgAdaps` and `fDB` say nothing about what they hold, and `driverswell` doesn't read as a key at all. The inner `myRef` is the worst of them. Inside the anonymous listener it shadows the outer `myRef`, which points at the parent node, while the inner one points at a single child. Anyone editing that block could easily write to the wrong level without noticing.

So I'll rename only. `phoo` becomes `phone`, `pgAdaps` becomes `citiesAdapter`, `fDB` becomes `driver`, `driverswell` becomes `driverId`, and the inner reference becomes `driverRef` so it no longer hides the outer one. I'm not going to restructure anything else, even though the code invites it. I could merge the two queries, reuse `newDriver` directly instead of looking the key up again, or rename the `photoPath` field that actually holds a phone number. Each of those changes behaviour or the stored data shape, and other screens probably read these fields, so they would need their own look. I'm leaving the `Aname`, `Acar`, `Anation` and `Aplace` names alone too, to keep this change focused.

The thing to watch with renames is catching every use. `phoo` appears in the lookup query and in `setPhotoPath`. `fDB` appears in every setter and in `setValue`. The inner `myRef` has three `child(...).setValue` calls, and all three have to move to `driverRef`. If I missed one, it would silently bind to the outer `myRef` and write `id`, `place` or `nation` at the parent node instead of on the driver. The compiler won't flag that because the outer name is still in scope. I'll check every one of them by eye. No other file uses these locals, so nothing else needs to change.

A test should confirm that behaviour is identical. After a successful add, the new record under "كل السائقيين" should have `photoPath` equal to the user's phone number, the type and a time. Its `id` should equal its own key, and `place` and `nation` should sit on that child node, not on the parent. The spinner should still list the same six cities, and the phone lookup should still match on `photoPath`.